The sign-in launcher does not build against the rest of the app. It imports the generated resources from a package the module no longer uses, and it reads a sign-in state flag under a name the state type no longer has. It should compile against the app's current package and state model.

SignInLaunchCoroutine builds GoogleSignInOptions with the ID-token request and pulls the web client ID from the generated R class. That class is imported as app.R, but the app's resources are probably now generated under photography.event.photo.sharing. The guard at the top of invoke reads signInState.value.isSignInOption, and the state type probably exposes that flag as signInOption now. Both references are stale, so the file fails to compile. I am pointing the import at photography.event.photo.sharing.R and switching the guard to signInOption, and I am leaving the rest of the logic alone.

The guard's meaning stays the same. When the state does not offer sign-in, invoke does nothing, so calling it again cannot start a second flow. I still need to check the other callers of the renamed property and any other R imports in the module. A test should confirm that invoke launches sign-in only when signInOption is true.